The adapters and screens still use the helper `f_2.a(context, value)` for sizing, and its name says nothing about what it does. They should use the QMUI display helper's clearly named dp-to-px conversion instead, so that rounded item corners and spacing are easy to read and maintain.

Today `JigsawAdapter.convert` sets the `QMUIFrameLayout` corner radius on every bind with `f_2.a(getContext(), 5)`. Judging by how it is used, it probably turns 5 dp into pixels, but the name hides that. The same helper sizes the grid spacing in `VideoFrament`. `MainActivity` uses a sibling call, `f_2.k`, for tab text sizes. QMUI is already a dependency here, and `QMUIDisplayHelper.dp2px` states the intent directly, so I am switching to it rather than adding a local wrapper or a better-named copy of `f_2`. Text sizes in `MainActivity` move to `QMUIDisplayHelper.sp2px` for the same reason.

The main risk is a change in pixel values. A check should confirm that the item radius still equals 5 dp in pixels at several screen densities. The radius must still be set on each bind, because rows are recycled. I still need to look for any remaining callers of `f_2` elsewhere before deciding whether it can go.